The export screen still calls its view model through Java-style setters and formats the custom date range with date-helper parameters that the updated helpers probably no longer take, so it likely no longer builds. It needs to build again, keep its tab and date-range behaviour, and match the other screens.

Today, when a tab is selected, `ExportActivity` calls `viewModel.setChargeType(position - 1)`. That maps All to -1, Expend to 0 and Income to 1, which depends on the tab order. For a custom range it builds "start-end" from `range.startTime.toDate(toYear = true)` and `range.endTime.toDate(toMonth = true, toYear = true)`. The sibling screens (`AddTypeActivity`, `AddAssetsActivity`, `BudgetActivity`) are moving from getter and setter calls to Kotlin property access. That suggests the view models, events and dialogs now expose plain properties, so `setChargeType` probably no longer exists and `chargeType` is assignable. The `toDate` helper also seems to have a different parameter set, with `datePre` in place of `toMonth` and `toYear`.

I'll assign `viewModel.chargeType = position - 1` and keep the `position - 1` mapping as it is. I'll format the start with a plain `toDate()` and the end with `toDate(datePre = true)`. I still need to check that the new helper keeps the month on the end date, as the comment describes. I also need to see whether the year now appears or not, since that would change what users see. A test should pin down the custom-range label text and the charge type chosen for each tab.